On the "friends who can't see my posts" management screen, two bugs show up. First, when the server returns an empty list, the screen keeps showing the old friends instead of clearing them. Second, removing a friend sometimes drops the wrong entry from the local list. The shown list should always match the server's reply and the friend the user actually removed.

Right now `getManagerFriendList` only assigns `friendList = tempList` and rebuilds the rows with `fillInListContent()` and `setAdapter()` when `tempList.size() > 0`. An empty reply only flips `noDataLayout` and `tagTV` visibility and leaves stale rows and a stale `friendList` behind. So if the last friend was removed elsewhere, or a reload comes back empty, the old data stays, and later taps act on entries the server no longer has. I'll always assign the list and rebuild, and keep the size check only for layout visibility. This assumes `tempList` is never null, which matches the current use of `tempList.size()`. Whether the callback can pass null still needs a look.

In `removeDynamicManageUser`, the success callback does `friendList.remove(position)` using the index captured at click time. It runs asynchronously, so a reload or another removal can finish in between, and that index then points at a different friend or past the end. Matching by ID is the robust fix. I'll make `friendId` final, loop over `friendList`, and remove the first entry whose `getFriendId()` equals it. If none matches, nothing is removed and the list still gets rebuilt. `position` becomes unused, but I'll leave the signature alone. A test should cover an empty reload clearing the rows and a removal after a list change deleting the right friend.